The member centre screen is built on a binding whose view fields still carry names from a creation list screen. Comments go into `listView`, packages into `gridView`, the payment choice is `tabGroup`, and the "open membership" button is `emptyText`. Anyone reading the activity or the binding has to translate each name before understanding the code, and mistakes are easy to make. I want these view references renamed to describe what they are on the member screen. Behaviour should stay exactly as it is: comment display, package selection, payment choice events, the pay action and the pulsing button animation.

Today `MemberActivity` observes `commentsResult`. When the list is non-empty, it shows `listView`, marks the last item `noLine` and assigns the models. When the list is empty, it hides `listView`. The package adapter is set on `gridView`, and `listView.setup` registers `UserCommentBean` with `item_user_comment`. A checked-change listener on `tabGroup` sends a WeChat or Alipay TalkingData event depending on whether the first child is checked. Clicking `emptyText` pays through the method matching `rb_wx` or `rb_alipay`, or toasts if no goods id is chosen. `emptyText` is also the target of the scaleX/scaleY pulse. None of these names fits the screen, and the binding's own comment still describes a list/grid switch with an empty text.

The underlying problem is naming only. The binding fields and its constructor parameters are being renamed to `payTypeGroup`, `commentList`, `packageList` and `openVipText`, and the unused constructor parameters other than `divider` also get member-centre names. So the activity has to follow. I am keeping the field types and each field's position in the constructor. One alternative would be thin aliases in the activity, but that keeps the confusing names in the binding, where the confusion starts. This is a one-to-one rename of every reference, with no logic touched.

The risky edge is the constructor. `commentList` and `packageList` are both `RecyclerView` and sit next to each other, so a swapped argument at a call site compiles silently. It would put comments into the package slot and packages into the comment slot. The subclass `MemberActivityBinding`, and anything else that calls the constructor, probably needs its argument order checked against the new parameter names, not just its comments updated. Layout ids that these fields are bound from may also need a look. The `R.id.rb_wx` and `R.id.rb_alipay` references stay as they are.

A test should pin down three things. With a non-empty comments result, the comment list becomes visible and holds the models, and the package list receives the adapter. With an empty result, the comment list is GONE. Checking the first radio button logs the WeChat event, and clicking the open button with no goods id shows the toast.